The KP1C1800 thermostat screen's shared handler is written against callback interfaces and a state holder whose names are unclear and opaque: `a_2`, `b_2`, `g`, with methods like `l()`, `z()`, `b()` and `c()`. It doesn't read or build like normal AndroidX/RxJava code. I want it to use the standard activity-result callback, the standard scroll-change listener and the RxJava subject API, the same way the sibling thermostat handlers are moving. Behaviour must stay exactly the same: temperature stepping, clamping, sending and clearing the pending edit, scroll handling, and result handling. That keeps the screen maintainable and consistent with the other devices.

Right now `KP1C1800Handler` is one class that serves many callbacks, and `kind` picks the branch. It implements an activity-result interface called `a_2` and a scroll interface called `NestedScrollView.b_2`. Its overrides are named `b(Object)` and `c(NestedScrollView)`. Activity state lives in a type named `androidx.appcompat.widget.g`: `l()` reads the current value and `z()` pushes a new one. The `ActivityResult` is read through the fields `a` and `b`. None of these names say what they do, and the sibling handlers for the 1510, 1520 and 1630 thermostats are being moved to the real names at the same time. This one has to match, or the shared pieces around it won't line up.

The state holders behave like an RxJava `BehaviorSubject`: they hold a current value, return it on read and emit on write. The class already imports RxJava 3 functions (`Function7`, `Predicate`, `Consumer` and others). So I'll type `optionalState` as `BehaviorSubject` and use `getValue()` and `onNext()` directly. I could keep a thin wrapper that still has `l()` and `z()`, but that only hides the same unclear API one level down. Using the subject directly matches how the sibling handlers read `selectedModeState`, `heatState` and `timerOptional`. It also means the activity's `optionalState` and `targetTempState` fields must be declared as `BehaviorSubject` too. I need to check that in `KP1C1800Activity`, plus wherever those subjects are built and subscribed.

For the callbacks, `ActivityResultCallback` replaces `a_2`, with `onActivityResult(Object)`. The result is read through `getResultCode()` and `getData()` instead of the fields. `NestedScrollView.OnScrollChangeListener` replaces `b_2`. Its method carries the view plus four ints: scrollX, scrollY, oldScrollX and oldScrollY. The body keeps reading the position from `v.getScrollY()`, so the extra arguments aren't needed for the existing logic. Wherever the activity registers this handler for results or scroll changes, it probably needs to use the standard registration calls. I'll look at that when I touch the activity.

The logic has to carry over unchanged. Kind 3 steps down by 0.5 from the pending edit, or from the target temperature when no edit is pending, and never goes below 5. Kind 5 steps up by 0.5 and caps at 35, which matches the 35 limit in `apply`. Kinds 4 and 6 run only when a pending value is present. They send it as a string under "temp_set" with the Manual shortcut, then push `Optional.empty()`. That empty value is what makes `test` true again. The activity-result path returns early unless the code is `RESULT_OK` and an Intent is attached. Then it parses the "data" extra, and a parse failure is printed and nothing is sent. None of these conditions change; only the accessors do.

There are a few edge cases to keep exact. Stepping near the limits must still clamp: 5.3 gives 5.0 and 34.8 gives 35.0. `getValue()` on a subject that was never seeded returns null. So the activity must still create `optionalState` with an initial empty Optional, or the `isPresent()` and `orElse()` calls in `test` and kinds 3–6 will fail. I should confirm the activity seeds both subjects. The casts to `Optional` and `Double` stay as they are, because the subject is used raw.

A test should check the following. Kind 3 from 5.3 leaves `optionalState` holding 5.0. Kind 5 from 34.8 holds 35.0. With nothing pending, the step uses `targetTempState`. Kinds 4 and 6 send one command with "temp_set" and then leave the subject empty, so `test` returns true. With nothing pending they send nothing. `onActivityResult` ignores a non-OK result and an OK result with null data.